The purchase item card binding, PurchaseItemBinding2, refers to its included layout, several view ids and its spacing dimensions by hard-coded integer values. Whenever the resource table is regenerated, for example after adding or removing a resource, those numbers can silently point at the wrong layout, view or dimension. The card could then inflate the wrong warning layout, miss views, or use the wrong padding. The binding should refer to these resources by name, so that it stays correct as resources change and a reader can see which resource each line means. Its visible behaviour should stay exactly the same.

Right now the static block of PurchaseItemBinding2 registers the "no_longer_on_purchase_warning" include at slot 24 under view 1 with the literal 2131558812. It fills viewsWithIds with numeric ids mapped to slots 25 through 44. In the bind logic, rootSpacing picks between two numeric dimension ids depending on isSelected, and contentSpacing picks between two others depending on isChecked. All of these ids are frozen into the source. Nothing ties them to the generated resource table, so the next build that shifts ids would break the card without any compile error.

The fix is to use the generated constants. The include becomes R.layout.no_longer_on_purchase_warning. The ids whose names I can pin down become R.id.imageContainer, actionLayout, starIcon, infoLayout, middleBarrier, bottomBarrier, startGuide and endGuide. The dimensions become R.dimen.card_padding, card_spacing_medium and card_spacing_small. The other binding classes being converted the same way agree on these numbers. For example, 2131165764 is card_padding wherever it appears. I only swap the literals I can name confidently. The rest, such as 2131361987 at slot 25, stay numeric for now rather than risk binding a slot to the wrong view. I could instead look views up by name at runtime with getIdentifier, but that is slower and loses compile-time checking, so the R constants are the better choice.

The slot numbers and the order of the map entries must not move. The constructor probably casts each slot to a specific view type, so only the key changes and never the value. The selection logic also has to stay as it is. isSelected still chooses card_padding over card_spacing_medium, and isChecked still chooses card_spacing_small over card_spacing_medium. Most of the sibling files add an import of com.draledor.acuvue.consumer.R. I still need to check whether this file already resolves R or needs the same import. The remaining binding classes with literal ids need the same treatment in their own files.

A test should inflate the purchase item layout, bind it, and confirm that the included warning view and each named view land in their expected fields. It should then toggle isSelected and isChecked and check that the root and content spacing equal the corresponding dimension values from resources. That pins down both the mapping and the choice made by each branch.